The utility names in the agent SDK carry stray "2" suffixes. `AppUtils.getHost2` returns a URL's host but keeps its result in a variable called `tld`, and device lookups go through `DeviceInfo2`. These names suggest a second variant that doesn't exist. The helpers should have plain names, `getHost` and `DeviceInfo`, with unchanged behaviour, so callers building request headers and parameters are easier to read and maintain.

Today `getHost2` builds a `URL` from its argument and returns its host. If the input is malformed it prints the stack trace and returns an empty string. The local is named `tld`, which is misleading because the method returns the full host, not a top-level domain. I'll rename the method to `getHost` and the local to `host`, and fold the temporary `URL` into a single expression. The empty-string result on `MalformedURLException` stays as it is, because the Host header and the HTTP DNS probe and pre-resolve lists depend on it. In this file the floating-menu URL builder also calls `DeviceInfo2` for the device id, model and OS version, so those calls move to `DeviceInfo`.

This is a rename, so every call site has to move at the same time. That covers the `getHost2` calls in `ApiClient` and `SdkApiClient`, plus every import and use of `DeviceInfo2` in `FyosFloatView`, `ApiClient` and `SdkApiClient`. The class file itself probably needs renaming too, and other callers may still need a look. While I'm in the clients I'll drop the redundant `Integer.valueOf` boxing in `setTag`. A test should confirm that `getHost` returns the host for a valid URL and "" for a malformed one, and that the query strings come out the same as before.